Adding a car that is already in the shopping cart, with the same colour, package and service time, creates a second cart line when it should raise the count on the existing line. Identical selections should merge into a single line.

Today ShopcartItem keeps its uniqueId in a stored field with a plain setter. The key is only as good as whatever code last called setUniqueId. If a caller never sets it, or builds it from a different mix of fields, identical items end up with different keys, or with null keys. Then the lookup that should find the existing line and bump its count misses, and a duplicate line appears. I will drop the field and setter and have getUniqueId compute the key from id, colorId, packageId and serviceTimeType. The identity rule then lives in one place and cannot drift.

Every caller of setUniqueId has to go, and I still need to check whether any stored or serialized cart data relies on the old field. If some of these fields are null, the key holds "null" text. It stays consistent, but two items both missing a field will merge. A test should show that two items with equal fields share a key, and that a change in any one of them gives a different key.